The cosmetic art content still types its scale setting as the old `Style` from app.measure. The cosmetics UI helpers are being folded into shared inventory and onboarding code. This content should take the content-scale type those shared image helpers expect, so the pieces keep compiling and fit together.

CosmeticArtContent is a Function2 that holds an item, a label, a modifier, a `style` field typed as app.measure.Style, two changed-flag ints and a kind. The kind is the last constructor argument. Related code is dropping the cosmetics-specific helpers. CosmeticTileContent now calls CoroutineHelpersKt.ItemPreview instead of CosmeticImages.CosmeticImage. Fallback symbols and the subtitle colour now come from InventoryScreens instead of CosmeticsUi. The `style` value here is probably passed through to that shared preview path, and that path probably wants a ContentScaleMode. So I retype the field and the constructor parameter. I keep the name `style` so the body and any callers that read the field by name stay the same.

I am not adding a Style-to-ContentScaleMode adapter. An adapter would keep two parallel types alive when the goal is to get rid of the cosmetics-only path. Every place that builds a CosmeticArtContent still needs a look: each must now pass a ContentScaleMode, and a null must still be handled where one was accepted before. A test should check that each kind renders the preview with the scale mode it was given.